The mobile headline text composables (TextHeadline1b40, TextHeadline1s24, TextHeadline1s32) take their styles from a different typography source than the rest of the mobile text components. Headlines and body text should resolve typography the same way so they stay consistent.

Today each headline composable passes its parameters straight to Text and sets the style from the imported `mobileAppTypography` property, using `headlines.h1b40`, `h1s24` and `h1s32`. The mobile body-text composables I am adding read their styles through `getMobileAppTypography()` instead, for example `bodies.b1s14`. If headlines keep using the property, the two paths can drift apart. I switch all three headlines to `getMobileAppTypography().headlines`, so a single accessor decides the typography, and I drop the now-unused import. Nothing else changes: the parameters and the values passed to Text stay the same.

The lambda holder classes around these composables (`TextHeadline1b40Lambda1`, `TextHeadline1s24Lambda1`, the body-size ones) currently call through `DeepLinkProvider` and `CoilLoader`. It is unclear why those names host text composables. I point the holders at the top-level functions directly. Whether any callers still use `mobileAppTypography` needs a look. A compose test should check that each headline renders with the matching `headlines` style from the accessor.